Several files pull in AppAuth classes under import aliases, such as AuthorizationException as AuthException. This hides which library type is meant and makes the code harder to read and search. The AppAuth types should be referred to by their real names, with behaviour unchanged.

In IdTokenCallback, AuthorizationException is imported under the alias AuthException, and that alias is used in the execute override of AuthState.AuthStateAction. It compiles and works fine. But someone reading the signature, or searching for usages of the library type, has to trace the alias back first. The same habit appears elsewhere: AuthState is imported as SavedAuthState, and AuthorizationServiceConfiguration is imported as ObjectHolder. ObjectHolder actively misleads about what the class is.

I'll drop the alias and use AuthorizationException directly in the execute signature. This is purely a rename at the use site. The override still matches the interface, and the key-based cast dispatch is untouched. The other files need the same treatment so the codebase is consistent.

Before dropping each alias, I still need to check that no file already has a different AuthorizationException or AuthState in scope that the alias was avoiding. Otherwise the real name could become ambiguous.

No new test is needed beyond the project compiling and the existing callback tests still passing.